When a profile update fails, the edit-profile bottom sheet closes just as it does on success, and the user's unsaved edits are lost without any sign that something went wrong. A failed update should instead leave the sheet open with the edits intact, remove the progress indicator, and show an error message so the user can retry.

Right now the observer on getUpdateProfileStatus treats SUCCESS and FAILED alike. Either state posts a callback to handler that, after 980 ms, dismisses the HUD, force-closes the keyboard on edtEmail, and dismisses the sheet. Because the condition lumps both terminal states together, a failure looks the same as a save. The edit-profile activity has the same flaw, and I'm fixing it in the same way there so the two screens behave alike.

I'll keep the delayed close for SUCCESS only and give FAILED its own branch. That branch dismisses hudDialog right away, with no delay, since there is no success state to let the user see, and it shows a short Toast using R.string.an_error_occurred. The sheet and keyboard stay as they are. The Toast uses context, which could be null if the fragment is detached, so I should probably confirm that a status can't arrive after detach. The viewLifecycleOwner scoping should make that unlikely. Non-terminal states still leave the HUD showing. A test should check that FAILED keeps the sheet open, hides the HUD, and shows the error, and that SUCCESS still dismisses after the delay.